In InteractiveManager, several callback overrides take a parameter named only `p`: `updateLiveInfo`, `switchLiveRoom` and `onConfigurationChanged`. That single letter tells a reader nothing about what is passed in, so the room-change logic in `updateLiveInfo` is harder to follow and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In `updateLiveInfo`, the parameter `p` is a `LiveRoomInfo`. It is used three times: in the `roomChanged` comparison against `liveId`, to assign `liveId`, and as the argument to `LiveResManager.getInstance().checkLiveRoomNormal`. Because the name carries no meaning, the comments about `liveId` being set before `initActive` and about room-id changes triggering a fetch are harder to check against the code. `switchLiveRoom` has the same `LiveRoomInfo p` but never uses it; it only closes the two dialogs. `onConfigurationChanged` takes a `Configuration p` that is also unused. I'll name the room parameters `liveRoomInfo` and the configuration parameter `newConfig`, which is the usual Android name for that callback.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers need to change. Within `updateLiveInfo`, I have to replace every use of `p`, including the part of the method I'm not touching. If one is missed, compilation fails or the code picks up a field by accident. I should check that no field or local variable named `liveRoomInfo` already exists in the class, because a field would be shadowed and a same-named local would not compile. No behaviour changes, so there is no new test. The existing tests for room changes and configuration changes should simply still pass.